When the e-mail login from the main screen succeeds, the test host launches a second main screen on top instead of returning to the existing one. Launches of singleTask activities should reuse the running instance, as Android does, so these screen tests reflect what users actually see.

StartApp's launcher currently handles FLAG_ACTIVITY_CLEAR_TASK by finishing everything in `running`. After that it always pauses the top controller and builds a fresh one with Robolectric.buildActivity, whatever the target's launchMode is. When login success starts the main screen, probably a singleTask activity, we end up with two MainActivity instances and the login screen left alive under the new one. Android would finish the activities above the existing instance and deliver the intent through onNewIntent.

I'll check `info.launchMode` for LAUNCH_SINGLE_TASK and walk `running` from the bottom. The first instance of `type` that is not finishing gets its followers finished and receives `newIntent(intent)`. Then I return early, because run() is expected to bring it back to the top. The clear-task branch runs first, so a clear-task launch still finds only finishing instances and builds a new one. A test should drive the e-mail login from the main screen and assert four things: the user is logged in, the user id is u-7, the login activity is destroyed, and the very same main instance is StartApp.top().